In ValueConverterFunction, cases 9 and 28 of the dispatch switch are harder to read than the cases around them. Each opens its own block, declares a temporary CharSequence, fills it in an if/else and returns it at the end. They should read like the one-line neighbouring cases, with the same behaviour for null and non-null arguments.

Today cases 9 and 28 each open a braced block and declare a local CharSequence named sequence. For a null obj they assign it from qj4.a((s84) null) or to.a((s84) null). Otherwise they call a4.b.c() and assign null. The single return sits at the end. The temporary and the else branch add nothing: each branch already knows its result. I'll return the qj4.a or to.a result directly inside the null check, then call a4.b.c() and return null after it. That removes the block and the local. I'm keeping the explicit (s84) null cast so overload resolution doesn't change.

The order of effects must stay exactly as it is. A non-null argument must still reach a4.b.c() before null is returned, and must never reach qj4.a or to.a. If a4.b.c() throws, it still propagates. The existing comments stay accurate. JsBooleanFunction, LongIntRunnable, TripleTaskRunnable and EventNotifier get the same kind of cleanup, inlining single-use locals. A test should cover both paths of cases 9 and 28: a null argument yields the qj4.a or to.a result, and a non-null argument calls a4.b.c() and returns null.